The transaction DAO for EVM chains imports androidx.paging.PagingSource under the unclear alias le3, and every paged query in it declares its return type as le3<Int, TransInfoEvm>. Someone reading or maintaining the interface cannot tell at a glance that these methods return Room paging sources, and IDE navigation and code review suffer for it. The same alias appears in the other DAOs (transactions, NFTs, addresses, tokens). I want these signatures to name PagingSource directly, with no change to queries, parameters or behaviour.

Today EvmTransDao brings in androidx.paging.PagingSource through an import alias, le3, and uses that alias as the return type of every paged query. That covers getAllTrans, the address-filtered variant, the outgoing and incoming queries with and without a counterpart address, getFailTrans, and the failed-with-address variant. The alias doesn't describe anything, and nothing in the file explains it. To learn that these methods hand Room paging sources to the UI layer, a reader has to go back to the import block. It is the only import in the file that uses an alias.

The fix is to import PagingSource under its own name and write PagingSource<Int, TransInfoEvm> wherever le3<Int, TransInfoEvm> appears now. A typealias with a better name would add an indirection for no gain, and fully qualifying the type at each use would make the signatures noisy. The plain import fits how the other androidx.room types are already imported here. Kotlin import aliases are purely a compile-time naming device, so the declared type stays exactly the same. Room's generated code, the callers, and the @Query SQL strings are untouched. The comments about is_temp, ordering and failed rows stay as they are. I should not touch the SQL even where it has quirks such as double spaces, because this is a rename only.

The same alias appears in TransDao, NftInfoDao, AddressInfoDao, SplTokenDao and TokenInfoDao, and I'll make the same substitution there so the pattern doesn't linger in the codebase. After the import changes, any le3 left behind in a file will no longer compile, so the compiler will surface every use I miss within those files. I still need to search the rest of the project for other le3 aliases or references, since other files may use it too. Callers that import PagingSource themselves need no change.

There is no behaviour to test beyond compilation. A clean build with Room's annotation processing passing confirms that the signatures are still valid paging return types. The existing DAO tests and paging flows should run unchanged, and if there is an instrumented test that collects getAllTrans or getFailTrans through a Pager, it should still produce the same rows in the same order.